The time-choose dialog gets its hour-picker change listeners through a factory-style call, while the rest of the code reaches its shared helpers, such as the log file manager, through one common singleton accessor. The listeners should be fetched the same way, so the code reads consistently.

Right now the dialog wires the start hour picker to TimeChooseDialogValueChangeListener.create() and the end hour picker to TimeChooseDialogAltValueChangeListener.create(). The name "create" suggests a fresh object per call, probably one per dialog. The project's convention for shared helpers is a static getInstance() backed by a single instance, as LogFileManager does. I'll switch both call sites to getInstance(). I'm not keeping create() as an alias, because two names for one accessor would bring back the inconsistency. Both listener classes need the new accessor, and any other caller of create() still needs a look.

Sharing one listener across all dialogs only works if the listeners hold no per-dialog state and act only on the picker and values passed to onValueChange. I need to confirm that before relying on it. If either listener keeps a reference to a particular dialog or picker, a singleton would leak that state between dialogs.

A test should check two things. Opening the dialog twice should leave both hour pickers with the same listener instance. Changing the start hour should still behave as before, and so should changing the end hour.